The share board ignores the mode it is given. Each call to SharePopup.Builder.setMode acts on whatever mode the previous call left behind, so one call adds nothing. Article shares only work through a second, hard-coded extended call, and the minimal board, used for URLs containing "2/", ends up with just the five platforms and no text-size button. Each setMode call should act on its own mode: extended adds text size and copy-link, and minimal adds text size alone.

Right now setMode calls addTextSizeItem or addExtraItems first and only then assigns popup.mode, so the add methods read the old value, which starts as MODE_DEFAULT. addTextSizeItem also checks for MODE_EXTENDED, which the minimal branch meets only when the previous call was extended. ShareHelper.shareWithBoard works around this by calling setMode twice. The first call, with the url-derived mode, adds nothing. The trailing setMode(MODE_EXTENDED) then acts on that first mode. Minimal shares come out with no text-size item. I'll assign popup.mode before branching and make addTextSizeItem test for MODE_MINIMAL. addExtraItems probably already checks for MODE_EXTENDED, but I still need to look at it to be sure it adds TEXTSIZE and COPYURL against the new value. I'll rewrite the comments on the mode field and on setMode so they describe the new behaviour.

With the order fixed, I drop the extra setMode(MODE_EXTENDED) from shareWithBoard, because it would now add the extended items a second time. I'll update the comment there too; it still notes that a null url throws. A test should build a minimal board and expect six adapter items. Tapping "字体大小" should make rl_textsize visible.